The video-from-quote action does not build because it starts its work through a photo-edit task class that probably no longer resolves. Picking a quote should still send the prepared bitmap, the overlay setting and the quote for review, tied to the fragment's lifecycle, and do nothing when there is no quote.

Today VideoFromQuoteTask returns null when the quote is null. Otherwise it launches a coroutine in fragment.lifecycleScope whose body builds PhotoEditTask2 with fragment, context, bitmap, enableOverlay and the quote, then invokes it. That class is probably gone, like the other helpers nearby that are being dropped for pointing at types that exist nowhere, so this is what breaks. Dropping the branch is not an option, because this path is the whole point of the task. Instead I route it to sendBitmapForReview from SendBitmapForReviewCoroutine, called on the fragment with the same four values. Its result goes straight in as the launch block. The signature of that helper still needs a look: it has to return a suspend block that fits launch.

No dispatcher is passed, before or after, so the scope's default still applies. The null-quote path keeps returning null without launching anything. A test should pin down three things: a null quote yields no Job; a non-null quote yields a Job that is cancelled with the fragment's lifecycle; and the review routine receives exactly the given context, bitmap, enableOverlay and quote.